The file no longer compiles because three of its imports point at packages that do not exist anymore: DotTracker, LocationService and ChatAvatarTrackerType have moved. The imports should resolve to where these types live now, so the module builds again without any change in behaviour.

Right now the file imports DotTracker from app.common.base.dot.tracker, LocationService from app.common.base.location.service, and ChatAvatarTrackerType as a top-level type under app.common.live.room.mic.apply.track. Those locations are out of date. DotTracker now lives in app.core.base.dot.tracker and LocationService in app.core.base.location. ChatAvatarTrackerType is now nested inside ChatAvatarTracker in app.common.live.data.mode.stat, and the file already imports ChatAvatarTracker from there. Other files that used ChatAvatarTrackerType from their own, different packages are being moved to the same nested import, so everything ends up on one definition.

I'm only changing imports and leaving the code that uses them alone, so the call sites for DotTracker, LocationService and ChatAvatarTrackerType values stay as they are. That relies on the relocated types keeping the same member names and signatures, which I still need to check. A clean compile of this module, plus the other files that import ChatAvatarTrackerType, is the real test. There is no runtime behaviour to pin down.